In the bundles screen's response handling, the empty-state check inside the `FreqUse` branch is not indented under it, so the nesting is hard to read. Nothing about behaviour is wrong. The code should read so its structure is plain at a glance, which makes later edits to this logic less error-prone.

On a successful response, the handler runs an `if (FreqUse)` block. Inside it, one check on `FuList.size() == 0` switches between showing `recyclerView` and showing `linearNO`. That inner if/else sits at the same indentation as its parent, so it looks like a sibling of the `FreqUse` check rather than nested in it. The comment above already says FuList only decides the empty state while its chip is picked, and the layout makes that easy to misread. The fix is only to indent the inner block one level so it lines up with its real scope.

I am not restructuring the logic, merging the conditions, or touching the `resultcode == 403` branch. Any of those would change the review surface for what is a readability fix. Behaviour is identical, so no new test is needed. Existing tests, if any cover the empty-state toggling, should pass unchanged.